The BaseActivity helpers that close the waiting dialog and finish the screen are named callHotline and callSecondHotline. Nothing about those names says what they do, so every onResponse handler reads as if it dials a phone. They need names that match their behaviour, used the same way at every call site.

In BaseActivity, callHotline posts a Runnable to the handler that closes the waiting dialog opened through sendTextMessage and removes the loading overlay. callSecondHotline only calls finish(). Neither name matches its Javadoc, and callers such as ClassesSortActivity have comments repeating the misleading name. I'll rename them to hideWaiting and closeScreen and leave the bodies as they are. That way this is a pure rename, which is easy to review. I won't fold them into hideLoading, because hideLoading already delegates and other code probably depends on both entry points.

Every caller has to move too. That covers the onResponse overrides, hideLoading, and the upload and send tasks that call activity.callHotline from outside. The ClassesSortActivity comment about the per-response call needs updating as well. The compiler will catch any leftover use. It's still worth grepping for any reflection or string lookups by name, since I haven't checked for those. Behaviour should not change. The dialog still closes on the UI thread, and selection still ends with setResult followed by finish.